GuidesSetting is changing from mutable properties to explicit getter and setter calls. Its guide-completion flags are read and written in many places, and one-time guides across the app depend on them. SlideCategoryDialog still uses the old property form for the category swipe-to-delete guide. It has to move to the new API so the project builds and the guide still shows at most once per install.

SlideCategoryDialog's showSwipeToDeleteGuide reads GuidesSetting.isCategoryOver as a property in two places: the verbose log line and the condition that gates the guide. Once the position check passes, it assigns the flag to true. GuidesSetting now exposes flags as functions, with an isX() reader and a setX(true) writer, the same form other callers use such as setTaskCenterOver and isScrollOver(). The property form probably no longer compiles against it. So I switch each read to isCategoryOver() and the assignment to setCategoryOver(true).

The ordering stays exactly as it is. The early return when the list is too short for the first swipe row still comes before guideShown and the persisted flag are set, so nothing is marked as shown in that case. The per-dialog guideShown check is also unchanged. A test should check two things. On a long enough list, the guide runs once and then setCategoryOver(true) persists. On a short list, isCategoryOver() stays false and guideShown stays false. Any other users of this flag still need a look.